The ShareLink screen code is hard to read. Parameters carry meaningless names like me2, arg1, arg2 and items (which actually holds menu ids). A field in the spinner hint adapter is just called str. HTTP status codes 403 and 406 and the window feature passed as 5L appear as bare numbers. Casts to SherlockFragmentActivity are scattered around. I want it readable and self-describing, with names that say what each value is and named constants instead of magic numbers. Sharing, link expiry, trash and menu enabling must behave exactly as before.

Right now the helpers around the aspect-woven methods pass their arguments under placeholder names. enableAspect, enableErrorHandler and enableItems take a boolean called me2 and an int array called items. Inside enableItems, the loop variable is item and the found MenuItem is mi. The save-share and trash chains (saveShareProgressWrapped, saveShareErrorWrapped, saveShareErrorAdvice, saveShareBody, and the trash equivalents) pass a MenuItem and an Intent as arg1 and arg2, or in the trash chain just the MenuItem as arg1. HintAdapter keeps its hint in a field named str, and setHint shadows it with a parameter of the same name. None of this is wrong, but you have to trace call sites to learn what anything means.

The fix I want is to rename rather than restructure. The boolean becomes value, because it is both the enabled flag and the choice between alpha 255 and 64. The array becomes ids, which frees item for the MenuItem that findItem returns. The save and trash parameters become item and intent, and the adapter field becomes hint. I'm keeping the wrapper layering as it is, with progress outside error handling outside the body. The finally block that clears the indeterminate progress depends on that order, and the closure classes call saveShareProgressWrapped and trashProgressWrapped by name with positional state. So the method names and parameter order stay fixed, and only the local names change. In those closure classes, the run parameter is called _state while the body reads this.state. I'll rename that parameter to args so it doesn't look like the state being used.

The magic numbers come next. There are four catch blocks for HttpResponseException that compare getStatusCode() against 403. Those should use HttpStatus.SC_FORBIDDEN from org.apache.http, which means a new import. The saveShare switch on response_code uses case 406. HttpStatus.SC_NOT_ACCEPTABLE is a compile-time int constant, so it is legal as a case label. I'll leave the log text and the comment that mention 406 as they are, since they still read correctly. requestWindowFeature(5L) becomes Window.FEATURE_INDETERMINATE_PROGRESS from ActionBarSherlock's view package. I need to confirm that constant equals 5 and that requestWindowFeature accepts its type without an overload changing. Otherwise the progress spinner would silently stop working. It still has to be requested before setContentView, and the existing comment already says so.

The casts to SherlockFragmentActivity in the setProgress accessor calls look unnecessary. ShareLink extends CommonUI, and onCreate already passes this to the same accessor without a cast. That suggests CommonUI probably descends from SherlockFragmentActivity, but I'll check the hierarchy. Once the casts go, the SherlockFragmentActivity import is unused and can be dropped.

There are a few edge cases to keep intact. enableItems skips ids whose findItem returns null. It still calls getIcon() on found items without a null check, so an item without an icon throws, as its doc comment notes. The rename doesn't change that. HintAdapter.getItem still returns the hint only at position count and delegates every other index to the superclass. resError still starts at -1 and only becomes 0 after the body succeeds.

There is no behaviour to change here, so a test should pin down equivalence. A 403 HttpResponseException should still map to R.string.error_403, and any other status should map to error_json. A 406 response_code should still toast share_link_invalid_date and return without applying the TTL. enableItems with false should disable the items and set icon alpha to 64, while missing ids stay untouched. The activity should still show indeterminate progress during save and trash and clear it afterwards, even when the body throws. Beyond that, compiling and checking that the aspect closures still link is the main guard.